The class in the realname package that holds the player's real-name certification state (certified flag, age, gender) is named ConsentState. That name suggests privacy consent, which confuses readers working on ChannelManager and other callers. It should carry a name that says it tracks real-name state.

ChannelManager.realNameCertification falls back to ConsentState.realNameCertification when the channel lacks real-name support. When a channel certification succeeds, it calls ConsentState.setPlayerAge and ConsentState.onCertificationSucceeded before notifying the listener. The class's own doc says it keeps the certified flag, age and gender in SPUtils and shows the SDK's certification form, so it has nothing to do with consent. Privacy consent lives in PrivacyPolicyManager and PrivacyAgreeHandler, which makes the current name misleading. I am renaming the class to RealNameState rather than folding its methods into ZeusRealNameCertificationImpl. Many places call it statically, and a rename keeps behaviour the same.

Every reference needs updating: ChannelManager, ZeusSDK, ZeusRealNameCertificationImpl and its comments, DebugLogManager, ZeusDialogActivity's OnCertificationEndListener, and probably other files too. The SP key strings stay the same, so stored certification survives the rename. The test only needs to show that everything compiles and that the existing certification flows act as before.